The Avro log record classes, redbag_activity among them, still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project has moved to the com.jalrevex.kodbilog.avro.bean namespace, and every record schema should declare it. Otherwise the full names in the schemas no longer match what the rest of the pipeline expects, and readers that resolve records by full name may reject or mismatch them.

Right now SCHEMA$ in redbag_activity is parsed from an inline JSON string. It names the record redbag_activity in namespace com.kodgames.kodbilog.avro.bean and lists eight non-nullable fields with no defaults: log_time, sub_area_id, player_id, club_id, redbag_count, redbag_num, type, gen_date. The namespace is the only stale part. The record name, field order and field types all stay as they are, so the positional indices that get, put and the builder depend on are unaffected. The same stale namespace sits in the sibling records I'm touching alongside this one: club_invite, club_join_room, share_friend_gift, agency_bind_player_id, share_link_record and club_admin_operation. Others probably have it too and need a check.

I'll rewrite only the namespace token inside each embedded JSON string. Regenerating from .avsc sources would also work, but it might churn unrelated parts of these hand-commented classes. Changing the namespace changes the schema's full name. Schema resolution matches records by their unqualified name, so data written under the old namespace and read with the new reader schema should still resolve without aliases, and that needs checking with consumers. I also still need to look for any Java package declarations or registry subjects that reference the old name. A test should parse each class's getClassSchema() and assert the new full name and an unchanged field list. It should also round-trip a record through binary encoding.